The Places extension code calls into the core SDK (event hub, event builder, event data, logging, the one-time listener interface) through single-letter method and constant names such as eventHub.y, EventType.t, EventSource.g, data.n and Log.a. It is nearly impossible to read, review or debug: you cannot tell which event type a request uses, which log level a message goes to, or what a listener callback does. These calls should use the core SDK's readable public names throughout the Places sources, with behaviour unchanged, so the extension can be maintained and built against the real core library.

In this class, PlacesCore, registerExtension hands PlacesExtension to the event hub, or logs and returns early when no hub exists. Region events get a request type and are dispatched one by one. The nearby-places request puts latitude, longitude and count into an EventData, builds an event and, when either callback is supplied, registers a one-time listener on the event's response pair ID before dispatching. Every one of those steps goes through a name like P, Q, M, N, b, a, x, S, o, g or y, and the event type and source are the constants EventType.t and EventSource.g. The logic is sound. The problem is that none of it can be read without a lookup table.

The cause is that these are the wrong identifiers for the core API this code is meant to compile against. The readable counterparts are clear from the call sites: registerModule, putString, putDouble, putInteger, getTypedList, getInteger, setData, build, getResponsePairID, registerOneTimeListener, dispatch, getData, and call for the OneTimeListenerBlock method. The constants map to EventType.PLACES and EventSource.REQUEST_CONTENT. PlacesRequestError.a(int) becomes fromInt, and the GPS accessors become getLatitude and getLongitude. The logging calls map to Log.debug, with the one in the no-EventHub branch mapping to Log.error. I still want to check each mapping against the core library's signatures, especially the log levels and which of the a/b overloads on Event.Builder and Log is which, so nothing changes meaning.

I could add a thin wrapper that hides the short names behind readable local helpers, but that only adds a layer over the same unclear calls. The extension already depends on InternalModule, EventHub and EventData as a public contract, so calling the real names directly is the simplest fix and keeps the code in line with the rest of the SDK.

The rename has to be consistent across the extension, not just this file, or it will not compile. PlacesExtension registers its listeners with EventType.CONFIGURATION/RESPONSE_CONTENT and PLACES/REQUEST_CONTENT, and it uses createDispatcher, getPlatformServices, createSharedState, containsKey, optString and MobilePrivacyStatus.fromString. The response dispatcher needs setPairID and putTypedList, and it needs errorStatus.getValue so the integer status round-trips through fromInt here. The anonymous listener PlacesCore$2 must implement call and use getTypedList. Places needs MobileCore.getCore and the com.google.android.gms.location.Geofence import. Other Places sources probably need the same treatment and still need a look.

The edge cases to keep intact are behavioural. The one-time listener must still be registered before dispatch so a fast response is not missed. A response with null data must still be reported as UNKNOWN_ERROR rather than an empty success. Any status other than OK must route to the error callback and ignore the POI list. Each region event must still get REQUEST_TYPE set to REQUEST_PROCESS_REGION_EVENT so PlacesExtension routes it as a region event. The overridden listener method must really be named call, because a leftover a would no longer override the interface method, and the @Override annotation should catch that at compile time.

Tests should pin down behaviour, not names. A region event should come out of the hub with PLACES/REQUEST_CONTENT and the region request type. The nearby request should carry the latitude, longitude, count and request type. A response with OK status should reach the success callback with the deserialized POIs. A non-OK status, or missing data, should reach the error callback with the matching PlacesRequestError. Registration with a null hub should return without throwing.